Listing modules for a local CVS repository does not work reliably. The access method is checked by reference identity, so a ":local:" root can fall through to the remote path. The fallback that reads CVSROOT/modules also passes a plain path string where a file is expected. Local repositories should list their modules correctly.

The module lookup in CVSUtils gets the access method from the CVSRoot and compares it to "local" with ==. That is only true when the string happens to be the same interned instance. A method parsed out of a root string or read from settings is usually a fresh String, so the local branch is skipped even for a real local repository. I'll switch to equals. getAccessMethod probably never returns null for a parsed root, but I still need to check how CVSRoot builds it, since equals would throw where == did not.

Inside the local branch, when scanning the repository directory hits an error, the code falls back to reading CVSROOT/modules through TextFile. It currently passes the concatenated path string. I'll wrap that path in a File, which appears to be the argument TextFile wants, and I still need to confirm its constructors. A test should build a local root from a parsed string and check that its top-level directories come back as modules.